The shared click dispatcher that routes view clicks by a numeric type has fallen out of step with the code it calls. Several classes and members it uses have been renamed or moved: the session fragment's click entry point, the image detail activity's selected-item accessor, the download callback, the like-failure handler, the feed detail click report, the follow-list open call and the topic header's click callback. The dispatcher needs to point at the current names so the module builds again and each click type keeps doing its job, consistent with the sibling click handlers being updated alongside it.

Today `DispatchingClickListener.onClick` switches on `clickType` and casts `clickTarget` to a different class in each branch. Branch 0 forwards to `SessionFragment.onItemViewClick`. Branch 6 reads `getSelection()` from `ImageDetailActivity` and downloads its url with a `DispatchingCallback(14)`, but only when `TextUtils2.isNotEmpty` is true for the url. The like branch passes `LikeFailureHandler` into `likePost`. Branch 11 calls `ClickReporter.report()` before it runs `pendingAction`. The follow-list branch opens "followListPage" through `PageRouter.instance`. Branch 28 invokes `onHeadClick` on `TopicFeedListHead`. All of these point at names that are changing in the rest of the project, so the file will no longer compile as it stands.

The fix is to move each reference to its current name without changing what each branch does. `SessionFragment` now exposes `handleClick`. The image activity uses `currentItem()`. The download listener is `ListenerAdapter2` from `app.dispatch4`, still built with 14. The like failure object is `NoOpLikeFailure` in `app.allanswers`, next to `LikeStateUpdater`. The header callback is `onBackClick`, which matches what `ViewClickHandler` now calls on the same class. For branch 11, the counterpart to the old report call is `FlagHolder.checkFlagAlt()`. That name is unclear, so I want to confirm it really replaces the report before the pending action runs.

The follow-list branch deserves more thought. I could look for a renamed router. However, the sibling `ViewClickHandler` now calls `Analytics.track("followListPage", ...)` in the same situation, and `FollowListClickListener` now gets its tracker from `Analytics`. I'll use the same call with the same `customParams` map, keeping "style" at 2 and "userId" from `profileData`. The `PageRouter` import is no longer needed. I'm not adding an `Analytics` import here, so I still need to check that the name resolves from this file. I also want to check whether any navigation to the follow list still happens somewhere. If `track` only records an event, opening the page has to live elsewhere, and that part probably needs a look.

On edge cases, the empty-url guard in branch 6 stays as it is, so no download starts without a url. The like call keeps `(isLiked == false)` as its last argument and keeps the `?: ""` fallback for a missing source id. Every cast and every `VdsAgent.lambdaOnClick(v)` call stays in place. The other import swaps only follow the renames.

A test should cover each affected branch. Type 0 should reach the session fragment's handler. Type 6 should request a download only for a non-empty url. The like branch should pass the no-op failure object. Type 11 should run the flag check and then the pending action. The follow-list branch should track "followListPage" with style 2 and the user id. Type 28 should invoke `onBackClick`.